The pattern pack screens report downloads and deletions through a callback type whose class is named StickerIds. That name misleads readers, since the class only holds pattern-screen callbacks. It should be renamed to describe its purpose. The delete screen also refreshes its adapter twice for a single deletion, and once is enough.

The callback interface used by DeletePatternFragment, PatternDetailFragment, PatternOnlineFragment, PatternAdapter and CollageActivity sits inside a class called StickerIds in app.pattern. Its own doc comment calls it reports of the pattern pack screens. PatternHelper also imports a separate StickerIds from sticker.gallery, so the name collision makes the code hard to follow. I am renaming the outer class to PatternCallbacks and keeping the nested Callback interface and its onDownloaded method as they are. Keeping them unchanged means every implementer and field only changes its qualifying type. Renaming only the interface would leave the misleading outer name in place.

While updating deleteCallback in DeletePatternFragment, I noticed the delete confirmation handler calls adapter.notifyDataSetChanged() twice in a row after refreshPaths. I am dropping the duplicate call, because one notification already rebinds the whole list. Every reference to the old name has to move with the class, including imports. A build check is the main test, along with confirming that deleting a pattern still refreshes the list and fires the callback.